The shared payment-registration components (content template, text field, underline link button) use one consistent set of parameter names, but the IBAN input screen still calls them with older, inconsistent names and will not compile against them. Update the IBAN screen so its headline, description, IBAN field label, "more info" link and cancel link are passed the way every other registration screen now passes them, with nothing changing for the user.

Right now IbanInputScreen passes title, subtitle and scrollable = true to PaymentContentTemplate, labelResId to RaldetecTextField, and a text lambda to both UnderlineTextBox calls (the "more info" link and the cancel link in IbanInputActions). The other registration screens each used their own variants of these names: description, isScrollable, subTitle, plain text for the template; title or label for the field; displayText, label or text for the link. That is the real problem. The shared components are settling on headlineText and descriptionText for the template, labelRes for the field label and textView for the link's composable, so this screen has to follow.

I rename at the call sites and keep the arguments the same: the same string resources, keyboard options, actions and test tags. I don't add compatibility overloads with the old names, because that would keep the naming drift alive. The template no longer takes a scrolling flag. I still need to check whether it now scrolls on its own, since the IBAN form used to ask for scrolling explicitly and must still reach the buttons with the keyboard open. The SMS pending, PIN, PIN confirmation and credit card screens already use these names. A Compose UI test should find IBAN_INPUT_MAIN, MORE_INFO_BTN and CANCEL_BTN, show the title, subtitle and IBAN label, and trigger onCheckData from the keyboard Done action.